The installed-app scan loop in AppScanTask uses misleading names. The loop variable is called appInfo, but it holds a PackageInfo, and the launch intent is a bare i. Readers can mistake it for an ApplicationInfo. The names should say what each value is, with behaviour unchanged.

The background scan asks the PackageManager for installed packages with GET_PERMISSIONS and loops over the resulting PackageInfo list. For each package it looks up a launch intent and, if one exists, hands the package to helper.cacheInstalledPackage. Failures are caught and their stack trace printed. The loop variable is named appInfo, which in Android code usually means an ApplicationInfo, and the intent is just i. That makes the lookup harder to follow than it needs to be.

I'll rename appInfo to packageInfo and i to launchIntent, and touch nothing else. The null check, the catch, the GET_PERMISSIONS flag and the cacheInstalledPackage call keep exactly their current meaning. Both names are local to the loop, so nothing outside this method needs to change. Because behaviour is identical, no new test is needed. Any existing check that only launchable packages reach the cache should still pass.